The job 27 viewer test only checks that a menu product card opens and can be ordered into the cart. Project cards, such as a news item about hall repairs, should also open in the same viewer and show their title and body text. That path needs test coverage too.

Today job27_productCardOrdersIntoTheCart opens "Борщ" through openFromMenu, waits for ProjectViewerActivity, checks the name and the "120" price, and then orders into the cart. No test confirms that a non-product item, like the "Ремонт обеденного зала" entry under "Всё о столовой", renders through ProjectViewerActivity with its details. I'll extend this test and rename it so it covers both cases. First it opens that project via openItem, awaits the activity, and checks the title plus "Зал закрыт до пятницы".

Going back out of the project probably takes two back presses: one leaves the viewer and one leaves the section list. After that the test should be on the main screen. I can't use openFromMenu for the product at that point because it probably assumes a fresh start. So I'll scroll R.id.rvMenu to "Борщ" and call tapRow instead. The existing price and ordering checks stay as they are. I still need to confirm that two back presses really land on the screen that holds rvMenu.